When loading finishes almost at once, the progress dialog can stay on screen and keep animating forever. This happens when progress is hidden before the dialog's pending show has actually run. Hiding progress should always leave no dialog behind, however quickly show and hide follow each other.

Calling showProgress(true) probably commits a fragment transaction that adds the dialog under the tag "progress", and it likely does this asynchronously. If showProgress(false) runs right after, it probably looks the dialog up with findFragmentByTag. At that point the add has not executed, so the lookup finds nothing and the dismiss is skipped. The add then runs later and the dialog stays up. I still need to check exactly how showProgress finds and dismisses the dialog in the base activity. The fix should keep its own reference to the dialog, or otherwise make sure the hide cancels a show that is still pending, rather than relying only on the fragment manager's lookup.

The test builds a ListActivity and calls showProgress(true) and then showProgress(false) back to back. It then runs executePendingTransactions so that only the queued add and dismiss take effect. Finally it asserts that no fragment tagged "progress" remains, and tears the activity down cleanly.